The change-password screen's confirm button calls a method named resetPassword. That name is misleading, because the screen changes an existing password using the old one. Some other click handlers have unclear or wrong names too. The handler names should say what the user is actually doing, so the code is easier to follow.

Right now the ChangePasswordActivity view binding looks up confirmButton and casts it to a Button. It attaches a debouncing click listener that calls target.resetPassword(), and the required-view message names the method 'resetPassword'. The activity's method compares the new password with the confirmation field and shows a toast when they differ. That is change-password behaviour, so I am renaming it to changePassword. I am changing the name only, not the behaviour.

The binding class refers to the method by name in two places: the listener call and the description string passed to findRequiredView. Both have to move together, along with the comment above them. Otherwise the build breaks, or the error text points at a method that no longer exists. I'm doing the same cleanup in AccountActivity (changezfpass becomes changePayPassword) and SMSLoginActivity (authCodeLogin becomes passwordLogin). Any layouts or other callers that use these old names probably still need a check. A test should confirm that tapping confirmButton still runs the mismatch check and shows the toast.